In FormBinding5, the last group of constructor parameters (courierButton through trackingNumberInput) is indented differently from the earlier parameters in the same list, so the signature looks broken in two. The comment in the view-binding method explaining that the root view fills both root and infoLayout, and that the cast throws ClassCastException if the layout's root is not a LinearLayout, sits above the requireView lookups rather than next to the constructor call it describes. I want the signature aligned and the comment placed by the code it explains, with no change in behaviour, so the class reads correctly.

Right now the FormBinding5 constructor lists its earlier parameters aligned under the opening parenthesis. The courier, service, shipping and tracking-number parameters that follow use a much smaller indent, which makes them look like they were pasted in. In the bind method, inside the deep chain of null checks that ends at supportText, a three-line comment about rootView filling both root and infoLayout and about the ClassCastException from the cast comes before the eight requireView calls. Its real subject is the return statement further down, where rootView is cast to LinearLayout twice, once for the root and once for infoLayout.

The fix is purely cosmetic. I re-indent the trailing parameters to match the rest of the list, and I move the comment so it sits directly above the return new FormBinding5(...) line. I am not going to reorder parameters, rename anything, or flatten the nested null-check pyramid. That would be a larger and riskier edit, and the constructor's argument order has to stay exactly as it is because the return statement passes arguments positionally. Some related binding classes, DetailBinding and PanelBinding, have the same kind of indentation drift in their constructor signatures. They probably belong in the same cleanup, though each needs its own check that only whitespace and comma placement change.

There is nothing new to test behaviourally. The parameter types, the order, the field assignments, the requireView lookups and the casts all stay the same. Running the existing build is enough to confirm the class still compiles. If there is a test that inflates this layout, it should still bind every view, and it should still throw ClassCastException when the root is not a LinearLayout. I only need to confirm the comment still reads accurately against the cast in the return line.